On a content screen with genre chips and a sort dropdown, picking "As Listed" wipes out the active genre filter and shows every item again, even though the selected chip still looks active. Switching sort should only reorder what is shown. "As Listed" should put the filtered items back in children-list order, and only the "All" chip should restore the full list.

Right now showDataInDefaultOrder resets the adapter's items to a copy of the full defaultOrderItems list. Its own doc comment says it restores the full children list and drops any genre filter, and that is the bug. The other sort options seem to reorder only what is already in currentAdapter.items, so they keep the filter. Only "As Listed" throws it away. The fix is to keep defaultOrderItems as the ordering source and filter it down to the entries that are currently in currentAdapter.items. That restores listed order without bringing back filtered-out items, and the fragment doesn't need to track filter state separately. I also have to update the doc comment. The existing early return when defaultOrderItems is null or empty stays. Membership is checked with `in`, so it relies on item equality, which probably holds because both lists come from the same children.

In ContentScreensTest the Shows screen check needs more coverage. After clicking "Leadership", the test should check the filtered children-list order. Then setSelection(2) should check the reordered pair, and setSelection(0) should check the listed order again with no extra items. Finally "All" should bring back all 4. The Shows test data now seems to have an extra component, so the grid moves from component 2 to 3, and MainActivityViewModelTest's index moves from 3 to 4.